The maintenance map screen does not build against the project's current Maps SDK, API client and base activity. It calls map, marker, camera and coordinate members through short, unclear names. It also uses client methods and a sheet-state field whose names do not match those dependencies. The screen should behave as before: layers, markers, long-press info, and subscribe and unsubscribe. Every call should go through the readable names those dependencies actually expose, so the screen compiles and stays maintainable alongside the other map screens.

Right now MaintenanceMapActivity implements GoogleMap.c_3 and registers itself with googleMap.a(...). It handles long presses in a method called a_. It reads coordinates as latLng.a and latLng.b, and the camera target as cameraPosition.a.a and .a.b with the zoom in cameraPosition.b. It removes a marker with a() and gets its position with b(). What these names mean is unclear from the names alone. I can work it out from context. The interface with a single LatLng callback that is registered in onLocationReady is the map long-click listener. The b() passed into animateCameraToLatLng is the marker position. The a() called right after removing the marker from subscriptionMarkers is the marker removal. The nested camera fields are the target's latitude and longitude, and the zoom. The Maps calls should use the SDK's own names: OnMapLongClickListener, setOnMapLongClickListener, onMapLongClick, getPosition, remove, target.latitude/longitude and zoom.

The API calls have a second problem. getLayerDetails, getDestination, getMaintenanceInfo, subscribe and unsubscribe probably no longer match the methods on the client the activity holds as mapsApi. OverlayMapActivity needs the same kind of renames for its layer and map-info calls, so this looks like a shift across the whole client. Going by what each call does, I will map them to getMaintenanceMapLabels, getDestinationAtPath, getMapMarkers, subscribeToMaintenance and unsubscribeNotification. The arguments and callback types stay as they are. Before I trust these mappings I still need to check the client interface, so that each one hits the same endpoint as before.

Two smaller mismatches sit in the same file. The sheet-moving flag is read as isSheetMoving in two places: the legend menu handling and the map-info response. It is probably declared as sheetMoving in MapsBaseActivity, which needs a look. If so, both reads should use that name and the logic should not change. The fallback error toast calls getGenericErrorMessage on the string provider. I will point it at getHttp500Message instead, after I confirm that method exists and is the right generic fallback text. The branch that looks up messageKey stays the same.

I could add thin wrappers or helper methods around the unclear members and leave the call sites untouched. That would only hide the problem, and the other map screens (OverlayMapActivity, MapsBaseActivity, MapCameraHelper) move to the SDK's named methods as well. Using the named API directly everywhere keeps the screens consistent. It also removes the cast to an unclear interface type.

The edge cases are about keeping behaviour identical. The zoom is still truncated with an int cast, so 14.7 is still sent as 14. The lat and lng are still sent as strings from String.valueOf. A long press, a selected search location and a tap without a marker must all still call fetchMapInformation with null subscription and null maintenanceInfo. After a successful unsubscribe, selectedMarker has to be removed from subscriptionMarkers and from the map, in that order, exactly as now. The sheet-moving check must still stop showMapInfo when the sheet is moving.

For tests, I want to pin down four things. A long press triggers the map-info request with the pressed coordinates. A camera change requests markers with the target coordinates and the truncated zoom. The subscribe action sends the pending coordinates with the value 1, and the unsubscribe action sends the subscription id. A successful unsubscribe removes the selected marker. I also want a build check that the other map activities compile against the same client and SDK.